The method that reads the issuer's common name from an X509 certificate in our certificate utility class is built on name-parsing types (ElementSequence, Extensions, NameStyle, NameValueUtils) with unclear names. They do not fit a well-known X.500 name library, which makes the code hard to read and maintain. I want it to use standard, well-maintained DN parsing. It should still return the first CN of the issuer, and an empty string when there is no certificate or no CN.

Right now getIssuerCommonName returns "" for a null certificate. Otherwise it takes the issuer principal's name from getName(), wraps it in an ElementSequence and asks for entries of type NameStyle.CN. It takes the first Extensions element and its first AttributeTypeAndValue, and turns the value into a string with NameValueUtils.valueToString. If any step yields nothing, it returns "". The types are named oddly for what they do: "Extensions" is really a relative distinguished name. That is why I'd rather rely on BouncyCastle's X500 API than keep these helpers.

The structure maps almost one to one. X500Name parses the RFC 2253 string, getRDNs(BCStyle.CN) returns the CN RDNs, RDN.getFirst() gives the attribute, and IETFUtils.valueToString renders the value. I keep the null and empty checks, so a missing certificate, a missing CN or a null value still produce "". I will fully qualify BouncyCastle's AttributeTypeAndValue, because the file probably imports another class with that simple name. One catch: if the principal is null, issuerX500 keeps whatever default it had, and X500Name may behave differently on that than the old parser did. That case needs a look. The build also needs the BouncyCastle dependency, and other callers of the old helpers may need the same migration. A test should pin the first-CN result for an issuer with several CNs, "" for null and CN-less issuers, and the unescaping of values that contain commas or plus signs.